The duration formatter in DateUtil is hard to read. TimeCode turns a count of seconds into a "MM:SS" string, but its locals are called hour and mimute (a misspelling), plus time and timecode. A reader would guess it formats hours and minutes. getDayOfWeek keeps its weekday digit, and then the Chinese day character, in a variable called mWay, which says nothing about what it holds. I want both methods to use names that match what the values really are, so the code can be understood and maintained. What they return must not change at all.

TimeCode parses the duration string and divides it by 60 into a value it calls time. It takes the remainder modulo 60 into timecode. It converts these to strings named hour and mimute, pads each to two characters with a leading zero, and joins them with a colon. The comment's examples make the units clear: "125" becomes "02:05" and "6000" becomes "100:00". The input is seconds, so the quotient is minutes and the remainder is seconds. The names hour and mimute are wrong and misleading. The casts to long around the division and modulo are also pointless, because Long.parseLong already returns a long. I'll rename the longs to minutes and seconds and their string forms to minute and second, and drop the redundant casts.

In getDayOfWeek, the Calendar is set to GMT+8. DAY_OF_WEEK is read as a string into mWay, mapped from "1" through "7" to 天, 一 through 六, and appended to "星期". I'll rename mWay to dayName. I could restructure the method, for example into a lookup array indexed by DAY_OF_WEEK, but that would change the code's shape and not just its clarity. Keeping this a pure rename leaves every branch exactly as it is.

The behaviour must stay identical. Padding still happens only when a string is shorter than 2 characters, so minute counts of 100 or more still print in full. Non-numeric input still throws from parseLong. I won't change how negative input is handled either. Both methods are public static, but none of these names leak out, so callers are unaffected. Tests should pin TimeCode("125") to "02:05", TimeCode("6000") to "100:00", a single-digit case such as "5" to "00:05", and a non-numeric input to a thrown NumberFormatException. For getDayOfWeek, a test should check that the result is "星期" followed by one of the seven expected characters.